When a verification code is requested again while the previous countdown is still running, the resend countdown on the phone login screen goes wrong: it ticks down faster than once per interval and the status text jumps around. Each new send should start one clean countdown, and any countdown still in progress from an earlier send should stop updating the screen.

After setting the send-status text, the method that starts a countdown calls tickCountdown. That posts a delayed Runnable on a new Handler bound to the current Looper. The Runnable rebuilds the status string from the shared countdown field and probably reposts itself. Nothing cancels a chain that is already running. So a second send leaves two chains alive. Both update the same countdown field and the same view, which makes it tick twice as often and flicker.

I'll add a generation counter, countdownToken. The start method increments it just before calling tickCountdown. Each posted Runnable captures the value at posting time and returns early if it no longer matches. I chose this over keeping a Handler field and calling removeCallbacks, because tickCountdown creates a fresh Handler on every call, and a token check needs no change to that structure. A stale chain dies at its next tick, which is harmless. The early return must happen before any UI work or rescheduling. This only holds if the recursive call to tickCountdown keeps the same token, so I still need to confirm that nothing else increments countdownToken. A test should trigger two sends in a row, advance the Looper, and check that countdown drops by exactly one per interval.